Several local variables and one parameter in the JSSE socket connection class have names that are unclear or misleading. In the cipher-suite setup, the incoming list is called `casList` and its split form is `updatedJsList`. In private-key decryption the PBE parameter spec is `pnsp`. In CA certificate validation, the value of the disable-basic-constraint-check setting is `tmpUseOrgValue`, and the certificate version number is held in a variable called `basicConstraints`. Anyone reading or debugging this code is misled about what each value holds. The names should describe their contents, and behavior must stay exactly the same.

The class has several spots where a name says something different from what the variable holds. In `setEnabledCipherSuites`, the String parameter is a comma-separated list of required cipher suites, but it is named `casList`. Its split result, `updatedJsList`, is used for the debug display, for the membership loop against `socket.getSupportedCipherSuites()`, for the emptiness check, and for the final call to `socket.setEnabledCipherSuites`. In the key-decryption code, `pnsp` is a `PBEParameterSpec` built from the salt and iteration count and then passed to `pbeCipher.init`. In `validateCACertInfo`, `tmpUseOrgValue` holds the environment value for `CACERT_DISABLE_BASIC_CONSTRAINT_CHECK`, and `basicConstraints` holds `cert.getVersion()`.

That last name is the worst of them, because the same condition also calls `cert.getBasicConstraints()`. A reader can easily think the code compares basic constraints to 3, when it is really checking that the certificate is version 3. The others are not wrong in the same way, but they are opaque. "cas" and "Js" point to nothing in the code around them, and "UseOrg" has nothing to do with disabling a constraint check.

I will rename them to say what they hold. `casList` becomes `cipherSuites` and `updatedJsList` becomes `cipherSuiteList`, so the raw string and its split array are clearly related. `pnsp` becomes `pbeSpec`. `tmpUseOrgValue` becomes `disableCheckValue`. `basicConstraints` becomes `certVersion`. The javadoc `@param` tag for the cipher-suite method has to change too, or it will document a parameter that no longer exists. I am keeping this to renames only. The code also invites larger cleanups, such as swapping `StringBuffer` for `StringBuilder`, using `Boolean.valueOf` instead of `new Boolean`, or typing the raw `Set`. Doing those here would mix changes that could alter behavior into work meant to be purely cosmetic, and that would make review harder.

Every rename is a local variable or a parameter of a private method, so nothing outside the method bodies can refer to them. The parameter name of `setEnabledCipherSuites` is not part of any signature that callers depend on. I still need to replace every use inside each method, because a leftover old name would fail to compile rather than quietly change behavior. The rename must not touch the log texts, such as "Required cipher suites = " and "Unsupported Cipher Suite", or the label "enabled cipher suites" passed to `displayArray`. Those strings may be things people search for in logs.

Since nothing changes in behavior, there are no new edge cases. What matters is that the existing ones still work. A list with spaces around the commas is still split by the same regex. An unsupported suite is still added to `cipherSuitesNotAdded`, comma-separated, and reported through `EXCPT_INVALID_CIPHER_SUITES`. An empty result array still throws. The basic-constraint check still runs only when the version is 3 and `getBasicConstraints()` returns -1, and the disable flag is still applied only when the value is non-empty.

The existing tests, if there are any for this class, should pass unchanged. Worth checking are cipher-suite validation with a supported list, an unsupported entry, and surrounding spaces; decryption of an encrypted private key through the PBE path; and CA validation for a v3 certificate without basic constraints, run with the disable setting both true and false. That confirms the renames kept the same data flow.